In the children task list screen, a malformed server response leaves the screen in whatever state `loadSuccess` had already set. A JSON parse error should instead show the no-network state, just as an error code other than "200" already does, so users are not left looking at an empty or misleading screen.

The response callback parses the body into a JSON object and reads `errcode` and `msg`. It compares the code as a string. On "200" it maps `msg` to `MonthlyChildrenTask`, and any other code calls `loadNonet()`. If a `JSONException` is thrown, the catch block only prints the stack trace. Whatever state the screen was in stays put, and from the comment that is the one `loadSuccess` set. A garbled or unexpected body therefore looks like a successful load with nothing in it.

The simplest fix is to call `loadNonet()` in the catch block as well, so a parse failure is handled the same way as a non-200 code. I'll update the comment above the branch to say this. The exception can happen after `code` or `msg` has been read, but neither branch has run yet, so there is no double state change. A test should feed a non-JSON body and check that the no-network state shows.